Asking the demo checker whether the app is the full or demo version can happen before the preferences holding the purchase are loaded, giving a wrong or failing answer. Callers need one entry that makes it ready, and status queries under demo/full-version wording such as isDemo and isFullVersion.

Right now DemoChecker offers getInstance and isPremium, and isPremium reads straight through PreferencesHelper.getInstance(). Nothing here makes sure PreferencesHelper has been initialised. So a caller that asks early, before anything has called PreferencesHelper.init, depends on whatever getInstance does with no prefs, which still needs a look. I want a static init that loads the preferences when PreferencesHelper.prefs is null and NotificationHelper.getActivity() has an activity, then returns getInstance(). I use the activity because DemoChecker has no Context of its own, and I don't want to force a Context parameter on every caller. If there is no activity, init quietly skips loading, so that case stays fragile.

Callers probably use several names, so initialize, refresh and check just forward to init. isDemo and isDemoVersion return the negation of isPremium, and isFullVersion returns the same value as isPremium. Tests should check that init loads the preferences when prefs is null and an activity is set. They should also check that isDemo and isDemoVersion are always the opposite of isFullVersion.